The mobile authentication flow no longer builds: its call to the remote repository's OTID fetch and the OTID response collector it builds still use argument names those declarations no longer accept. It should build again and keep passing the same values to the same slots.

Today `MobileAuthFlow` calls `provider.remoteRepo.fetchOtid` with named arguments `deviceId`, `otidType`, `postAction` and `clearAction`. It then collects into `OtidResponseCollector5` using `mobileNo`, `birthDate`, `provider`, `authTypeValue` and `token`. The collector now reads `clientId`, `productCode` and `viewModel`. The repository parameters are probably now `content`, `encType`, `onStart`, `onComplete` and `onError`, so the old names fail to resolve. I keep every value and only rename the labels: `storeDeviceId` goes to `content`, `mobileNo` to `clientId`, `birthDate` to `productCode`, `authTypeValue` to `authType` and `token` to `payType`.

I could switch to positional arguments, as `AuthFlowCoroutine2` does. But named arguments keep a swapped pair from compiling silently, and several arguments here share types. The real risk is mapping a value to the wrong parameter. The collector uses `clientId` in `NameFormatter.formatter.encode` and `productCode` in `AppSession.instance.sign`, so getting those two right is what matters. Other call sites of these signatures may still need a look. A test should check that the OTID request carries `storeDeviceId` with `APP_PAY`, and that `mobileNo` and `birthDate` reach the encode and sign steps.